Several model classes carry redundant alias accessors that only forward to a canonical method. Examples are UserAlert's getDescription, getCondition and getTargetValue, and OrderType's getLabel and isTrailingStop. Two names for one thing invite drift and confusion. The aliases should go, and every caller, including the alert sort comparator, should use the single canonical accessor. Sorting behaviour must stay exactly as it is.

The alert comparator breaks ties in stages. It compares descriptions using the activity held by the load listener, then the condition's string form, then the target value parsed through the formatter's NumberFromString. Each step calls an alias on UserAlert. getDescription just returns describe(context), getCondition returns the same operator field as getOperator, and getTargetValue returns value. I am removing those aliases, so the comparator must switch to describe, getOperator and getThreshold. I still need to confirm that getThreshold exists and returns value, the same field getTargetValue returned. If it does, the ordering is unchanged: same strings, same operator toString, same numeric parse, so 9.5 still sorts before 10. The existing comments stay accurate.

The same cleanup covers OrderType. getLabel becomes getLabelRes in AdvancedTradeCard. isTrailingStop becomes isTrailing in the chart fragment and in GridedUsOrdersAdapter. Any other callers of the removed names must be found across the project, or the build breaks. A test should sort alerts that tie on symbol and description and check they order by operator text and then by numeric threshold.